The payout method selection screen no longer compiles. The composables it calls have new parameter names: the details view, the currency bottom sheet, and the payout method list. The screen's own call site in the fragment has also been updated. The selection view needs to call these components the way they are now declared, so the screen builds and behaves as it did before.

PayoutMethodSelectionView hands its callbacks and state to three children. PayoutMethodDetailsView receives the change callback as onPayoutMethodChangeClick. CurrencySelectionBottomSheet receives probableCurrencyCodes, selectedCurrencyCode, onClose and onHide. AvailablePayoutMethodsView calls a lowercase showPayoutMethodList with payoutMethodListItems and onAvailablePayoutMethodClick. Those signatures have moved on. The details view now takes onChangeButtonClick. The sheet now takes probableCurrenciesCodes, selectedCode, onDismiss and onBackClick. The list is now a PayoutMethodListView composable taking items and onItemClick. The fragment already calls PayoutMethodSelectionView with onAvailablePayoutMethodClick, onLiveChatButtonClick and onCurrencySelectionScreenShown, so only the inner call sites need fixing.

I'm only renaming the named arguments and the list composable's name; the values stay the same. The old onClose lambda, which sets the sheet invisible, goes to onDismiss. The old onHide lambda, which runs hideBottomSheet with scope and state, goes to onBackClick. This mapping is the part most likely to get crossed, so I'll check the sheet's declaration to confirm which event fires each callback. The currency pick still hides the sheet before calling onCurrencySelected. Probable codes still come from viewState.probableCurrenciesCodes, and the selection from selectedCurrency?.code. A UI test should check three things: picking a currency closes the sheet and reports the currency, back and dismiss both close the sheet, and tapping the change button reaches the view model.